The monthly sales screen can show wrong figures. When a sales query fails, the partial rows and total are displayed as if valid, with no error. When two years are picked in quick succession, both years' rows pile up in one list. It should show exactly one year's data, or a clear error.

Right now `onSalesLoaded` ignores its `error` argument and appends the incoming `salesList` to `this.salesList`. It relies on the list having been cleared when a year was picked. That assumption breaks when two years are picked quickly. Both clears probably happen before either task delivers, so the second result is appended to the first, and the screen mixes two years. On failure, whatever rows and total the task managed to collect are shown with no hint that anything went wrong.

I'll make the callback itself own the list contents. It clears `this.salesList` before adding the new rows, so each delivery replaces the last. The year tasks run one after another, so the last one picked is shown last. When `error` is non-empty, I show it with `DialogUtils.showDialog` under the database error title. I also empty the incoming rows and zero `totalSales` so the adapter and the total below it show nothing rather than partial data.

Tests should cover three cases. A failed load should show the dialog, an empty list and a zero total. Two successive loads should leave only the second load's rows. A successful load should display the task's total unchanged.